On a device with no Bluetooth support, the SDK client should still be creatable, and settings requests such as setting the band's clock should be refused cleanly. The listener should receive the same "not connected" status code (6) that callers already handle, instead of the call failing or never being answered. Apps run on such hardware and need a predictable answer.

When there is no Bluetooth adapter, the system adapter is probably null. I suspect that creating a client through PWB_ClientManager, or sending a request through the BandSettings interface, reaches that adapter without checking for null. The likely result is an exception, or a request that never calls its OnCompleteListener. Callers already know code 6 as "not connected". A client with no adapter can never be connected, so it should give the same answer. I would rather guard creation and the request path than throw from create(). Throwing would make every app handle a new failure mode, while the listener path already covers this case. I still need to check each place the client touches the adapter, including any state checks made during creation, so that none of them dereferences it.

The test should use Robolectric's ShadowBluetoothAdapter to mark Bluetooth as unsupported. It then builds a client through the manager with the application context, a fresh UserProfile and the test model. It calls setRTC through the existing call helper and asserts that the first status it reports is 6. That covers both points: creation does not blow up, and the request is answered rather than dropped.